When a user taps pause or play on the audio notification, the player screen that is in front does not react. Its play/pause button keeps showing the old state until something else refreshes it. The visible screen should follow the notification's pause and play at once, so the controls match what is playing.

In onResume, MabBaseActivity builds an IntentFilter for playbackReceiver. It adds the notification actions only when AppUtils.isFcmEnabled is true, and it always adds actionHiLevel and actionTrackChanged. Pause and play broadcasts are not in the filter, so the foreground activity never hears them, and the audio module on screen keeps its stale button. I will add actionAudioPause and actionAudioPlay next to the level and track-change actions, outside the FCM check, because audio control has nothing to do with whether push notifications are enabled. I will also update the comment to match. The handler for these actions probably needs an AudioManager, so onCreate will fetch it with getSystemService(Context.AUDIO_SERVICE) right after super.onCreate. I still need to check that playbackReceiver's onReceive actually handles both new actions, and that MabAudioNotifsReceiver rebroadcasts pauseAction under the same action string.

The test should send MabAudioNotifsReceiver's pauseAction through onReceive and idle the main looper. It should then assert that the module's play ImageView shows the playback-start drawable again.